Adding a favourite pack to WhatsApp skips the download step whenever WhatsApp already lists the pack from an earlier add, even if its files are no longer on the device. The favourites screen should download the pack first whenever it is missing locally, so the add actually works.

Right now `isPackValid` in `FavPacksFragment` asks `WhitelistCheck.isWhitelisted` on `Dispatchers.IO`. A pack that WhatsApp still lists counts as valid, so the download dialog is skipped even when the sticker files have been deleted. The real question is whether the pack is stored on the device. `PackDownloadCheck`, a suspend lambda that uses `StickerFileLoader`, already exists for that, so I will run it through `withContext(Dispatchers.IO, …)` instead of writing a new check. To make that work, `PackDownloadCheck` has to import `StickerFileLoader` from `stickers.emojis.util` rather than `loaders`, which is probably not where it lives now. It should also declare `Function2<Object, Object, Object>` rather than the raw type, so the cast to `suspend CoroutineScope.() -> Any?` is cleaner.

A detached fragment has no context, so it still returns false and takes the download path. The test should set up a pack that WhatsApp has whitelisted but whose local directory is deleted. It should then check that the favourites flow downloads the pack before adding it.